The PIN unlock error handler in PinEntryFragment compares the Volley response status against the bare numbers 401 and 404. These magic numbers make the intent harder to read. The status checks should use named HTTP status constants, and behaviour must stay exactly the same.

In the Volley error path for the PIN unlock transaction, the code checks error.networkResponse.statusCode against literal 401 and 404. On 401 it logs, persists that max attempts were exceeded, and restarts reauthentication. On 404 with a non-empty body it reads the body and handles it further. The literals are correct, but a reader has to know the codes by heart. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, which are plain int constants equal to 401 and 404. That needs only an import of java.net.HttpURLConnection and adds no dependency. I prefer this over defining local constants in the fragment, which would only duplicate what the standard library already names.

The conditions stay as they are: the null check on networkResponse, the data.length > 0 guard on the 404 branch, and the else-if ordering. The log message text that mentions "401" can stay, since it describes the response. Because the constants have the same values, any existing test that feeds a 401 or 404 VolleyError should pass unchanged. Such a test would pin the reauthentication path for 401 and body parsing for 404.